The activity bindings declare the wrong return types for the route-resolver and the two sync factory methods. Their consumers are the browse fragment registry and the like controller, and those now take different types. The bindings should declare what those consumers actually read, so the component graph type-checks.

Today createRouteResolver is declared to return AccountProvider. createSyncMonitor is declared to return DataStore, and createSyncScheduler returns LikeHelper. All three throw AppComponent3.noBinding with a message naming the method, and their comments say no case builds them or that their readers take no known type. But BrowseFragmentRegistry now takes an AccountProvider4. LikeController now takes two LikeResponseFactory arguments, one for likes and one for dislikes, in place of its LikeHelper and DataStore. The old return types no longer match what these readers consume, so I retype the three methods to AccountProvider4, LikeResponseFactory and LikeResponseFactory.

I keep them throwing instead of inventing builders. Nothing constructs these objects, and the id behind the home-redesign flag is unknown, so a fake instance would hide the gap. The noBinding message strings stay the same, so a failure still names the method. Apart from the return types, only the comments change, to say what each binding really is. I still need to check every caller and override of these methods against the new types. A test should pin down that calling each method throws with its method name.